Screens that show school web pages have no shared place to open the About page, get the current SSO sign-in info, or run an SSO login and learn whether it worked. Each screen has to call the SSO service and update the cache itself. I want one helper to do four things. It should open About from any context. It should hand back the SSO info, using the cache when it holds a value. It should force a fresh fetch that updates the cache. It should run a login that stores the info and the student info, then announces success or failure to any screen listening.

Right now this helper owns the web session's SSO state through CacheManager, and handleAuthTimeout just clears the cached author info. It has nothing for getting that info back or for opening related screens. So a web activity like ZiYuanWebViewActivity, which will depend on AboutHelper, would have to call ApiHelper.requestSsoLogin and write the cache itself. That spreads the caching rules around.

I'm adding three SSO methods built on the Volley Response.Listener and ErrorListener types. ApiHelper.requestSsoLogin already uses these, so callers keep the style they know. fetchSsoInfo returns CacheManager.getAuthorInfo() straight away when it is non-null, with no network call. Otherwise it falls through to refreshSsoInfo. refreshSsoInfo always asks the service, stores the result with setAuthorInfo, and then passes it to the caller's listener. The error listener is passed through unchanged, so a failed refresh leaves the cache alone. requestLogin has different callers, probably several screens that only react to the outcome. For that case I post an event on EventBus's default bus rather than take a callback. On success it also stores the student info from getStudentInfo. I need a small event class, SSOAuthEvent, with a success flag and the info (null on failure).

openAbout builds an intent for AboutActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so it also works when called from an application or service context. One edge case: fetchSsoInfo calls the listener synchronously when the cache holds a value, but asynchronously otherwise. Callers must not assume either timing.

Tests should pin down these behaviours:
- With a cached value, fetchSsoInfo returns it and makes no request.
- Without one, it requests and caches the result.
- refreshSsoInfo overwrites the cache on success.
- A failed requestLogin posts an event with success false and null info.
- A successful requestLogin sets both the author and student caches before the event arrives.
- openAbout sets the new-task flag for a non-Activity context but not for an Activity.

I still need to check how subscribers register for the new event.